When the charts view is opened from the controller list, the panel is added to the container but sometimes does not appear, or shows up with no size, until something else forces a redraw. Opening the archive should show the charts view straight away, whether or not loading the default registers returns an error.

When the reply arrives, the code builds `oknoWykresow` with the selected controller's id and either the default registers from the reply or "" on a type 14 error, then calls `baza.add(oknoWykresow)`. Adding a component to a container that is already showing does not lay it out again, so the new panel can stay at zero size or fail to paint. I think that is why the view looks missing. The fix is to call `baza.revalidate()` and then `baza.repaint()` right after each of the two `baza.add` calls. Both places need it, because the error path is the one a user without a subscription hits. Calling this on the container is better than resizing the child by hand, because the container's layout manager stays in charge.

A test should open the archive with and without a subscription and wait for `oknoWykresow.isShowing()` and a height greater than zero. It should also check that going back with `btnPowrt` and reopening the view still works.